When the player screen's logo lookup is cancelled (for example, the screen closes or new content starts), the cancellation is swallowed and logged as "No image for the played service". Cancellation should propagate normally, so the coroutine stops cleanly without a misleading log entry.

In PlayerViewModel, the coroutine launched in viewModelScope assigns serviceName.value from a try block. That block maps the content to an id through ErrorMapper.idOf and fetches the channel logo through contentRepository.getChannel. The catch on Exception also catches CancellationException, because it is an Exception subclass. When job is cancelled, or viewModelScope is cleared, the suspended getChannel call throws cancellation. That is then logged through Timber.d as a missing image, and serviceName is set to null from a coroutine that should already have stopped.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. Real failures keep their current behaviour of logging and falling back to null. I prefer this over narrowing the catch to specific exception types, because I can't be sure which exceptions the repository throws. A test should cancel job while getChannel is suspended and check that serviceName is not reset to null. A second test should check that a normal failure still yields null.